The SDK's Handler message codes are bare integers such as 1, 3, 4 and 13, scattered across activities, controllers and network threads. Nobody can tell what a case means without tracing who sends it, and senders and receivers can drift apart. Each message kind should have one shared, named definition.

In the guest center activity, the handler checks `msg.what` against the literal 3 to mean logout. It then shows `msg.obj` as a toast and consults `AuthLogicController.getInstance().getIsLogoutPushLoginView()`. The same raw values are set by senders elsewhere, and the user center activity matches the same 3 for logout. Nothing ties the two ends together except the number itself. I'm introducing a `MessageType` class in `com.cyverel.sdk.define`, next to `WholeVariable` and `LoginStatus`. It holds named constants such as `LOGOUT`, `ALERT`, `DISMISS_WAITINGDIALOG` and `ALERT_TO_FINISH`.

The constants must be compile-time `static final int` values equal to the old literals, because Java `case` labels need constant expressions. Keeping the values unchanged means that any sender I don't convert keeps working. Whoever sends logout, probably in the auth controller, still needs a look so it uses `LOGOUT` as well. Behavior should not change at all. A test should confirm that a logout message still triggers the toast and the `getIsLogoutPushLoginView` branch.